Several parameter input panels (the e-function, cosine, sine and cosine Taylor panels among them) each carry their own private copy of the same number-reading routine. It parses a field's text and, if the text is not a number, keeps the previous value and writes it back into the field. The copies are identical today but can drift apart with every edit. I want one shared routine that every panel calls. Each field must behave exactly as it does now, including which fields accept a decimal comma and how rejected input is shown.

Today every panel has a private zahlLesen(JTextField, String, double, DecimalFormat). It calls Double.parseDouble on the text it receives. If that throws NumberFormatException, it writes df.format(alt) into the field and returns alt. Otherwise it returns the parsed value. The caller decides what text to pass. Most fields hand over getText() with ',' replaced by '.', so "1,5" and "1.5" both read as 1.5. TF_AnzahlKoeff gets the raw text, so there only a dot works, and the caller casts the result to int. Clamping, writing the clamped text back with a comma, and moving the slider all stay in the callers.

The trouble is the duplication, not the behaviour. The same few lines sit in ParameterEingabeEFunktion, ParameterEingabeCosinus, ParameterEingabeSinusH, ParameterEingabeCosinusH and probably more panels. Any later fix, such as handling another separator, would have to be repeated by hand in each one, and a missed copy would make one panel quietly react differently to the same input.

I'm moving the routine into a small final utility class with one static method that keeps the exact signature, Zahlfeld.lesen(JTextField, String, double, DecimalFormat). Each call site then changes only in the method name, which keeps the edit mechanical and easy to review. A common superclass is the other obvious route, but I'd have to check whether these panels already extend something. Even if they don't, inheritance just to share one stateless function is heavier than it needs to be.

I'm deliberately not folding the comma replacement into the helper. It would shorten the callers, but the AnzahlKoeff fields intentionally get no replacement, and the comments there say "3,0" keeps the previous value. Moving the replacement inside would change that. The DecimalFormat also stays a parameter, because the integer field passes df1 and the others pass df2. A single built-in format would show a rejected coefficient count as "2,00" instead of "2".

Edge cases stay as they are, since the body is unchanged. An empty string makes parseDouble throw, so the old value comes back and is redisplayed. parseDouble trims surrounding whitespace, so " 1.5 " still parses. The (int) cast on AnzahlKoeff still truncates 2.5 to 2 at the call site. Besides writing the new class, I have to delete the private zahlLesen from every panel, including the ones not covered here. A project-wide search for zahlLesen should come back empty. Afterwards I'll check each file for imports that became unused; JTextField and DecimalFormat are probably still needed for the fields and df1/df2, but that needs a look per file.

A test should exercise the helper directly. Valid input returns the parsed number and leaves the field text untouched. Text like "abc", or an empty string, returns the old value and sets the field to df.format(old). With a df1-style pattern, the rejected text shows no decimals. "1,5" passed without replacement is rejected. df2's output depends on the default locale, so the test should build its DecimalFormat with explicit symbols rather than rely on the machine's locale. One panel-level check, for example that entering "1,50" in the parameter A field still gives 1.5 and moves the slider, would confirm that the callers kept their comma handling.